LoginStart imports Intrinsics and PluginExceptionsKt from app-local packages and reports a missing field through a differently named helper. The rest of the contract classes use the standard Kotlin and kotlinx.serialization runtime classes, so LoginStart should be brought in line with them. That way all the classes resolve and behave the same against one runtime.

Right now LoginStart pulls Intrinsics from app.kotlin and PluginExceptionsKt from app.serial.internal. When the bits in mask 15 of seen are not all set, it calls throwMissingField and then throws null. Sibling classes such as SupportTicketRequest, Step and BestPlanEntry are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. In those classes the helper is called throwMissingFieldException. I swap the two imports and rename the call. I also update the comment that names the helper, so it doesn't point at something that no longer exists. The check itself stays as it is: mask 15, the same descriptor, and the trailing throw null that keeps the final fields definitely assigned. The Companion moves to GrowthSerializerProvider. That name is unclear, but it is the type this field is paired with, so I use it as is. HashCombiner and HashHelper imports stay.

Other things to look at: any remaining references to the old app.kotlin and app.serial.internal packages elsewhere, and whether LoginStartCompanion still has users. A test should build LoginStart with seen lacking one of the four bits. It should assert that a missing-field exception naming the LoginStart descriptor is raised. With all four bits set, it should assert the fields are assigned from the constructor arguments.